The screen tests currently "tap" buttons by calling performClick on a view found by id or text. That skips the real input path. A button that is hidden, covered, zero-sized, or not yet laid out still passes. A text label whose click listener sits on a parent also passes. So the tests can go green while a real user couldn't hit the control. I want every tap in these screen tests, and in the other screen test classes, to go through a genuine touch on the laid-out view hierarchy. A test should then fail whenever the control isn't actually reachable on screen.

Today this test class drives interactions in two ways. One is calling performClick directly on a view: callButton, closeButton, secondParagraph. The other is a tap helper that takes a root and a string and, I assume, looks up the text and clicks it. Neither sends a MotionEvent through the window, so neither checks that the view is attached, drawn, visible or on top at the point where it sits. The sibling test classes have the same pattern. One of them even walks up the parents until it finds something with hasOnClickListeners, which papers over where the listener really lives.

The fix is to use one primitive everywhere. touch takes a drawn root, meaning whatever draw returns after the window is laid out and rendered, and a target view. It dispatches a down/up pair at the target's on-screen position. For text lookups I pair it with viewWithText, which just finds the view and makes no claim about clickability. The touch then has to land on whatever actually handles it, so the parent-walking loop can go. I'm replacing the tap import with touch and viewWithText here. I considered keeping tap and rewriting its internals to touch. But tap's signature hides which root gets drawn. Some calls pass a fragment's rootView or a RecyclerView and not the window, and touch coordinates have to come from the whole decor view. So at each call site I draw screen.window.decorView (or menu.window.decorView) and search for the text inside the narrower container where the old call passed one.

There are edge cases to think through. For dialog buttons the root must be the dialog's own window decor view, not the activity's, and the sibling files do that. ExpandableListView and similar list widgets run the row's click only after the pressed state has been posted. So after touching a list row I need to idle the main looper briefly, and the PartF FAQ case does that for one second. Buttons that debounce by elapsed time still need the clock advanced before the touch, and that code stays. viewWithText returns null when the text is missing, and the !! gives a clear failure at the lookup and not a silent no-op. RecyclerView rows have to be drawn before findViewHolderForAdapterPosition can return a holder. Drawing again inside the touch call is harmless.

Other things have to change too. The sibling screen test classes get the same conversion. PartB also uses a tapDrawn helper at one site, which probably wraps touch plus a looper idle; that still needs a look. Whether tap is still used anywhere else also needs a look, and if nothing uses it, it can be deleted from the shared test utilities.

The tests should keep their existing assertions unchanged: the tel: URI after the call button, the mail chooser's address, the contact card becoming visible, the share screen finishing, and the clipboard text. With real touches, a pass now also shows the control was hit-testable. A regression where a button is hidden or overlapped should turn these red, where before it would have slipped through.